The Tabela2 fragment, like the other screens, still wraps every findViewById result in an explicit cast: the AdView and the six number ImageButtons. With the current SDK's generic findViewById, these casts are redundant, clutter the code and draw lint warnings. The lookups should read plainly, with no change in behaviour.

In onCreateView, Tabela2 inflates fragment_tabela2, looks up adViewTabela2 and loads a default AdRequest into it. It then fetches imgNrsete through imgNrdoze, casting each to ImageButton before wiring the click listeners. findViewById now infers its return type from the assignment target, so every one of those casts is noise. Dropping them keeps the same fields bound to the same ids. The ad request and the listener setup are not touched. The only thing that can go wrong is a field declared with a type that does not match the view in the layout. The cast used to surface that as an explicit ClassCastException, and now it will surface at the implicit cast instead, so it is the same failure.

I am treating this as a project-wide cleanup, not a one-file fix. Tabela1, Tabela3, Tabela4, LeituraNarracao and Configuracao get the same treatment, so the code style stays the same across screens. No new test is needed. A build and a quick open of each Tabela page, checking that the buttons respond and the banner loads, is enough to confirm nothing changed.